The lyrics retry action builds its one-key list through `Q0.r_2.G`, a helper whose name says nothing about what it does. The same call appears elsewhere too. That makes the code hard to read and review. Readers should see plainly that a single-element list is built, with no change in behaviour.

In the `LyricsActionTask` branch that resets the state flag to false, the code pulls the cache and key from the task fields. It then calls `startFetch` with the key, `Q0.r_2.G(key)` and the callback. From the way the result is used as the key list, `Q0.r_2.G` probably wraps one value in a list. The name gives no hint of that, so anyone reading this call has to go and look up the helper. The same helper shows up in other places: the share fetch, credit splitting in `MatchUtils`, the input handler, the match resolver and the ignored-list code. It makes sense to replace it everywhere at once, using Kotlin's standard `CollectionsKt.listOf`.

Adding a private wrapper would only bring back the same indirection, so I use `CollectionsKt.listOf` directly. Doing this means adding the `kotlin.collections.CollectionsKt` import here. I still need to confirm that `Q0.r_2.G` really returns a single-element list and does nothing beyond that. A test should check that a retry passes exactly one list containing the key to `startFetch`.